When the home screen opens, the saved-plate state is set up for pan index 0 and not for the pan the user last had selected. So users who left off on another pan see the wrong saved-plate state. It should match the restored pan from the start.

In initView, switchSavePlate runs as the very first step. That is before mPanIndex is assigned from G_LAST_PAN_INDEX further down. The existing comment admits this: at that point the index still holds the field's current value, which is 0 on first use. Whatever switchSavePlate decides from mPanIndex is therefore based on a stale index, and the last-used pan is ignored until something else triggers a refresh.

The fix is to call switchSavePlate right after mPanIndex = G_LAST_PAN_INDEX, and to drop the early call along with its comment. I keep the call ahead of the mPanName assignment and the delayed switchPan. I'm assuming switchSavePlate only reads mPanIndex and not the lateinit mPanName. I still need to check that, because reading mPanName there would throw. The scroll listener and the time text do not depend on the ordering. A test should open the fragment with G_LAST_PAN_INDEX set to something other than 0 and confirm that the saved-plate state matches that pan on first display.